On the map screen, once the user drags the map away from their position, the "my location" button does not bring the camera back to following them. It re-centres the view once, but the map no longer tracks the user as new location fixes arrive. The button should put the map back into follow mode after a drag, so the user can always return to a live view of where they are. The tests should cover this drag-then-re-centre path directly, not only the simple undisturbed case.

ShowMapActivity keeps a followMove flag that says whether the camera should track location updates. A drag on the map probably clears it, since it would make sense that a touch ACTION_MOVE stops auto-following; I still need to confirm where it gets cleared. The img_my_address click handler only calls setUpMap(). It never sets the flag back, so after a drag the button cannot restore following. The current test masks this: it moves the camera in code without any touch event, so followMove stays true and the re-centre seems to work.

The fix is to set followMove = true in the img_my_address case, just before setUpMap(). Adding a separate "resume follow" path or resetting the flag inside setUpMap() would be wider changes. setUpMap() may run from other places, such as initial setup, and resetting there could bring back following the user did not ask for. The button is the one explicit user request to follow again, so that is where the flag belongs.

For the tests, I'll take the re-centre steps out of the broad ShowMapActivityTest case and give them their own test. That test waits for the first fix at (37.0296, 111.9118), sends an ACTION_MOVE MotionEvent through map.touch to mimic a drag, then moves the camera to (36, 111) at zoom 5. After tapping img_my_address it waits until the camera target equals the fix again and the zoom is 14. Because of the drag, the test only passes if the button really restores following. Without the flag reset the camera should stay away from the fix, so the test would fail.